The chart-parameters screen in the markets-pair flow still uses the unclear "ObdeBex" name. That covers the fragment, its view model, its screen class, its list item model and its test, even though they already sit in the markets_pair_chart_params package and the feature is about choosing chart parameters. The mismatch makes it hard to find the screen or reason about it when reading the injection and navigation code. Rename the feature consistently to ChartParams everywhere it is referenced, with no change in behaviour: same injection, same navigation, same rendered list.

Right now the markets_pair_chart_params package holds a fragment called MarketsPairObdeBexFragment and a view model called MarketsPairObdeBexViewModel. The screen is MarketsPairObdeBexScreen and the adapter items are ObdeBexItem. The generated component wires it together. mapOfClassOfAndProviderOfViewModel returns a singleton map keyed by MarketsPairObdeBexViewModel.class, and the value behind it is the provider built from the chart-type reducer and dispatcher. The subcomponent's inject(MarketsPairObdeBexFragment) calls a private injector. That injector sets the view model factory and pulls the Router from the parent's provideRouter provider at inject time. The name "ObdeBex" is unclear and means nothing next to the package name, so I want everything to say ChartParams.

This is a pure rename, so the risk lies in missing a reference, not in logic. I'll rename the Kotlin fragment class and every self-reference in it. That includes newInstance, the this@ qualifier in the ReduxView delegate, the view model type, the ReduxViewModelLazy class argument, and the adapter's item type. The view model class and the item model get renamed too. In MarketsPairChartTypePresentationModule, the @ViewModelKey and the constructor call inside provideViewModel have to use the new view model class. Its doc comment about the key should follow. MarketsPairChartTypeComponent's inject signature changes, and so does the screen class that calls newInstance.

The generated DaggerAppComponent and the MembersInjector will follow the sources. I'll keep the checked-in copies consistent anyway. That means the imports, the singleton map key, the inject override, the private injectMarketsPairChartParamsFragment method and both static injector calls. The new MarketsPairChartParamsFragment_MembersInjector keeps the same two fields, router and viewModelFactory, so field injection behaves exactly as before. I'm deliberately not touching the odd part of this wiring, where the params screen's key maps to a value built from the chart-type presentation module. Fixing that is a separate question, and mixing it into a rename would hide a behaviour change. The comments that describe it stay, with only the class name updated.

The key has to be identical in two places, the @ViewModelKey annotation and the class the fragment asks the factory for. If only one side were renamed, the DaggerViewModelFactory lookup would fail at runtime, not at compile time. So I'll check both together. Anything that constructs MarketsPairObdeBexScreen elsewhere, probably in the markets-pair navigation, still needs a look and has to move to MarketsPairChartParamsScreen. Layout or resource names tied to the old name might also exist, and I'll grep for "ObdeBex" across the whole project until nothing remains.

The existing Robolectric test moves to MarketsPairChartParamsViewModelTest. It opens the fragment through newInstance inside MainActivity and waits for chartTypeList to draw rows. That is the right thing to pin down after a rename, because it exercises the injected factory lookup by class key and the router injection. If the key and the requested class diverged, the screen would fail to open and no rows would draw. The test should keep covering each ChartParamType and keep asserting that the list renders.